The waypoint summary view that shows a ride's pickup and drop-off lines between two markers still relies on the old waypoint formatter and colour helper, and expects the layout's orange-dot, divider and blue-dot views. The project is moving to newer location labelling and colour utilities, and the layout now uses start and end icons with a connector. The view should label a single waypoint with the account-facing location label, keep dimming correctly when a ride is completed, and also accept a summary whose pickup and drop-off text is already formatted. Screens that have pre-built text can then show it directly.

Right now the view resolves its two text colours through lazyColorRes, formats a lone waypoint with WaypointFormatter.format, and in setCompleted sets the alpha on orangeDot, dotDivider and blueDot. After that it recolours pickupInfo and dropoffInfo, which overrides any earlier setTextColor call. When several waypoints are present it shows a plural count instead of an address. The helpers it uses, and probably the layout, are being replaced. The binding will expose beginIcon, waypointConnector and endIcon in place of the coloured dots, so the old field names will stop compiling.

I'm switching to app.map.lazyColor for the colour delegates and to WaypointLocations.accountLocationLabel for the single-waypoint case. The plural-count branch stays as it is. In setCompleted I move the same alpha onto the three renamed views, and the colour logic is unchanged. I'm also adding setData(WaypointSummary?), which writes pickupInfo and dropoffInfo straight onto the two text views. That lets a caller that already holds formatted text skip the Waypoint lists. A null summary clears both lines instead of leaving stale text, so a recycled view doesn't show the previous ride. setData doesn't touch colour or alpha, so callers still need setCompleted for the dimmed state. Mixing setData with setDropoffInfo on one instance means whichever runs last wins.

Other work goes with this. The layout needs the renamed views, and the new RepeatingDayView sits alongside this in the widget work. Every caller of the old formatter needs a look. Tests should check that one waypoint shows the accountLocationLabel text and several show the plural count. They should also check that setCompleted(true) applies completedAlpha to the three views and the secondary colour to both lines, and that setData(null) empties both lines.